The recruiter jobs tests stop at listing posted jobs. Nothing checks that a recruiter can add a work address for a job by picking a place on the map. That flow starts at the job form and goes through the location list, the map search and the address detail screen. The posting helper also saves jobs with only a name and description, so those jobs lack the pay and other fields a real post carries. A leftover debug log dump also sits in the jobs-tab test. I want the map-address flow covered end to end, checked against what the backend stores.

Today RecruiterJobsTest seeds jobs through postJob, which saves only jobName and description through job-api/job/save. It then reads the first job back for its id. c01PostedJobsShowOnTheJobsTab opens home and finds "Android开发" and "招聘中". It also turns ShadowLog.stream on to System.out and prints host.texts(). That was debugging output and should go, so the test only asserts.

The missing coverage is the workplace path of the job form. I'll add a small helper that opens home and taps tv_normal_job_publish. It asserts the screen is /company/jobAddEdit and taps "跳过" to get past the prompt to complete the company page. With that in place, c03 seeds AmapShadows.places with a PoiItem "百米大厦" at 31.24/121.5, so the map search has a result without the real Amap service. The test taps tv_workplace_value, which should land on /company/jobLocation. Then tv_add_new and tv_work_place, which should land on /company/locationMap. It types "百米" into et_search, taps the result and expects /company/locationAdd. There it types "3楼301" into et_address and saves with tv_save.

I would rather assert against the backend than only against UI text, because the point is that the chosen POI reaches the server. So a helper reads company-api/company/address/list and takes the first entry. The test checks workPlace, address and latitude. Latitude may come back as a string, so I parse it and compare within 1e-6. After saving, the app should go back to /company/jobLocation with "百米大厦" listed. That proves the list refreshes.

The postJob body also needs realistic fields: payType, minPay/maxPay 8000–12000, jobCategory, jobNature, jobYear, edu and validDays 30. The job screens probably expect a pay range to render, and the fair tests that seed jobs need the same pay fields. Separately, imports for LatLonPoint and PoiItem are needed. The ids I tap should exist in the company module's layouts, and this still needs a look before I rely on them.